Several parts of the application call the file archive (the library) under names it does not answer to, so they do not work. The quit sequence asks the library to close its video streams. The start-up code queues the demo tracks for BPM and waveform analysis. The CD dialog adds tracks to the library and to groups. Other code collects a group's files. The library should accept all of these calls, so that quitting, demo-track analysis and CD import work. Its existing behaviour should stay as it is.

The archive already does the real work under other names. addFileToUnsorted puts a track in the unsorted area, addFile(group, file) puts one in a group, and getFiles(group, ignoreBlackList) lists a group, with listTracks and addTrackToGroup already delegating to these. So for the CD dialog and the file collector, thin delegating methods (add, addToGroup, collectFiles) are enough. Copying the logic would let the two paths drift apart.

The quit call needs a decision. As I understand it, the library never opens a video stream. Video is decoded by the engine per deck and released when the players shut down in ShutdownPlayersTask. Tracking streams that do not exist would be invented state, so the method only logs at fine level. The comment should explain why it has nothing to close.

Analysis queueing is the part with real behaviour. Starting one BpmAnalysisWorker per queued track would run many workers at once when the demo tracks are registered together. Instead I keep a synchronized list. Only the add that makes the list non-empty posts a Runnable with invokeLater. That Runnable copies and clears the list under the lock, then starts one worker on the event thread, the same worker the archive menu uses. Later adds before the flush join the same batch. An add after the flush sees a list of size 1 and schedules a new worker. Callers on other threads are fine because every access to the list holds the lock.

A test should pin these down. Several tracks queued in one event-thread pass reach exactly one worker together. A track queued after the flush starts a second worker. The delegating methods return what addFileToUnsorted, addFile and getFiles return.